The response model's status checks (`isSuccess()`, `isFail()`, `isError()`) are functions. Callers read them as plain state, so they should be properties. The "failed, but not code 1001" check should clearly mean exactly what its doc comment says, because screens branch on these results.

In `BaseDataModel`, `isSuccess()` returns `code == 0` and `isFail()` returns `code != 0`. `isError()` returns `code != 0 and code != 1001`. None of them take arguments or do any work beyond reading `code`, so they are really derived state. Kotlin style expresses that as `val` properties with getters. In `isError` I'm not sure the infix `and` groups the comparisons the way the comment intends. Writing it with `&&` states "nonzero and not 1001" directly and short-circuits. I'm converting the functions outright rather than adding properties next to them, so there is a single way to ask. Any Kotlin caller that kept using the function form would not compile, which flags it.

Every Kotlin caller has to drop the parentheses. That includes `WithdrawIncomeViewModel`, the sign and sign-manager view models, `PayAccountBankViewModel`, `GameSearchViewModel`, and probably other repositories and screens. Java callers should keep working, because an `is`-prefixed property still exposes `isSuccess()` as its getter, but that needs a look. A test should check three cases: code 0 gives success and neither fail nor error; code 1001 gives fail but not error; any other nonzero code gives both fail and error.